The upgrade dialog has two small resource and rendering faults. In the theme-color lookup, the styled-attribute array is released on only one path, so the other path leaks it. When the app-size text gets a strikethrough, every other paint flag on that text is wiped at the same time. The array should be released on every path, and the strikethrough should only add itself while leaving existing text rendering intact.

In getThemeColor, when there is an activity and OS 2.0 applies, the code gets a TypedArray as typedAttr. It calls typedAttr.recycle() only inside the inner block, the one that also reads the system color mode and mColor. Any run that skips that block never returns the array. My fix is to move the recycle call out of the inner block so it runs once, right after the branching, whichever way the lookup went. The inner logic stays as it is: the system color replaces the themed value only when mode is positive and mColor is not -1. I also need to update the Javadoc, which now describes the old behavior of recycling on only one path.

In the app-size update, when mapViewInfo has key 22, the code calls appSizeView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag at once, so antialiasing and any other flags the TextView had are dropped. Instead I will OR the strikethrough flag into getPaintFlags() and pass the result to setPaintFlags. That matches the else branch, which already clears only that one bit with a mask. Using setPaintFlags also lets the view handle its own redraw.

A test should check two things. First, the other paint flags, such as anti-alias, survive after the strikethrough is applied. Second, turning the strikethrough on and then off brings the flags back to what they were before.